Across the web service classes, the local variable that holds the response from a Rest call is named `manager`, even though it is a `Result` holding the outcome and message of a request. The name misleads anyone reading the logging or return code in methods like doQuery, doGetDeliveryOrder and doGetOrderLogistic, and it invites confusion with real manager objects elsewhere. Rename it so the variable says what it holds. Log output, return values and method signatures must stay exactly as they are.

In this delivery order service, each public method builds a postData map and calls Rest.getInstance().post with the right service endpoint. It stores the returned Result in a local called `manager`, logs its getResult() and getMessage(), and returns it. The same pattern is repeated in the commission, bank card, authentication and record-task services. Nothing here manages anything, and the name is probably just copied from method to method. A reader has to stop and confirm that `manager` really is the response before trusting the log line.

I'm renaming the local to `result` in doQuery, doGetDeliveryOrder and doGetOrderLogistic, and doing the same in the sibling services so they stay consistent. A name like `response` would also fit, but `result` matches the type, Result, and its getResult() accessor, so it reads naturally. I leave the log strings alone, since someone may grep logs for "doQuery Result=" or "doGetDeliveryOrder deliveryOrderCode=". Because the rename is local to each method, no caller changes, and no name clashes with fields or parameters in these methods as far as I can tell. The comment in AuthenticationWebService that mentions the variable by name needs updating too, so it doesn't point at a name that no longer exists.

This is behaviour-neutral, so no new test is needed. The code should compile, and any existing tests of these services should pass unchanged. At most, I'd check that the log message format for each method is byte-for-byte what it was before.